In the generated component, switch case 1150 builds LorvaToPendingIntentFactory by calling its constructor directly. Every other binding for a factory-generated class goes through a factory class. This case should be created through its Dagger factory too, so construction logic is in one place and the component stays consistent. The resulting object and its dependencies must not change.

Right now case 1150 calls new LorvaToPendingIntentFactory(contextProvider52.get(), lorvaToBundleProviderProvider1147.get()). That duplicates the constructor call that the generated factory already holds. The factory class BoardingPassNetworkProvider_Factory is being retyped to produce LorvaToPendingIntentFactory: its get() and newInstance now return that type and construct it from a Context and a LorvaToBundleProvider. The name is unclear next to the type it builds, but its signature matches. So I route case 1150 through BoardingPassNetworkProvider_Factory.create(contextProvider52, lorvaToBundleProviderProvider1147).get(). I pass the providers themselves, not their values. The factory's get() asks both providers on every call, so any sharing still depends on their scopes, just as before. Calling newInstance with pre-fetched values would also work. I prefer create(...).get() because it matches the style of nearby cases.

The unchecked (T) cast stays. A test should resolve case 1150 and check three things: the result is a LorvaToPendingIntentFactory, its context comes from contextProvider52, and its bundle provider comes from lorvaToBundleProviderProvider1147. The component must also still compile against the factory's new return type.